A cube's saved preferences cannot record which transaction column layout the user picked for that cube. They also cannot record how the user wants to hear that a report or a feedback on the cube has finished: by email, inside the application, both, or neither. So the layout choice is lost, and the notification code has no per-cube setting to consult. Cube preferences should keep an optional link to a chosen transaction layout, and it should be possible to find every preference that uses a given layout. They should also keep the four notification choices (report by email, report in-app, feedback by email, feedback in-app) and persist them with the rest of the preferences.

Today EMCubePreferencesImpl is a Hibernate entity with annotated getters. It holds the cube meta, the initial page object, a search attribute, the owning ACUser and a defaultDataset flag. Its named queries look preferences up by cube meta, user and default dataset. Transaction column preferences exist as EMTransactionPreferencesImpl rows, each pointing back at an EMCubePreferences. There is no single object standing for a chosen layout that the cube preferences can point to. There is also nowhere to store notification choices, so whatever decides how to notify a user after a report or feedback has nothing per cube to read.

For the layout I add a many-to-one from the cube preferences to EMTransactionPreferencesMaster, targeting EMTransactionPreferencesMasterImpl. It joins on EM_TRANS_PREFS_ID, which is also the column EMTransactionPreferencesImpl now uses to point at the same master, so the individual column rows group under the master. The link is nullable because "no layout chosen" is a normal state, and the interface documents null for that case. I make it lazy and give it no cascade. The master is a separate thing the preferences refer to, not something they own, so saving or deleting a cube preference must not drag the master along. The alternative the code suggests is to keep hanging column rows directly off EMCubePreferences. That ties each layout to exactly one preference row and gives no handle for "the layout" as a whole, so I go through the master instead.

Because nothing cascades, removing a master while preferences still reference it would break the foreign key. So I add EMCubePreferences.byTransactionPreferencesID, which finds preferences by the master's id. It uses a positional parameter like the neighbouring queries, so callers can find and clear those references first. Whoever deletes masters probably needs to use it; that still needs a look.

The four notification flags are plain booleans mapped to REPORT_EMAIL_NOTIFICATION, REPORT_APP_NOTIFICATION, FEEDBACK_EMAIL_NOTIFICATION and FEEDBACK_APP_NOTIFICATION, all non-nullable. The interface exposes only the is-getters, because the comment's intended reader, NotificationManagerImpl, only reads them while registering its handlers. The setters stay private so that Hibernate, which uses property access here since the annotations sit on getters, can still populate them. The interface gains setTransactionPrefMaster, while the getter lives on the implementation.

The non-nullable columns matter for existing data. Rows already in the table have no value for them, so the schema change has to add these columns with a default. False is the obvious choice, meaning no notifications until the user opts in. Otherwise loading an old row into a primitive boolean fails. The schema also needs the EM_TRANS_PREFS_ID column on this table. The master entity, its table and the notification manager's registration logic are outside this class and need their own changes. The id-based equals and hashCode are not affected.

Tests should save preferences with and without a master, reload them, and check that the link round-trips and that null is allowed. They should check that byTransactionPreferencesID returns exactly the preferences pointing at a given master and none others. They should confirm that each of the four flags maps to its own column, so that no two are swapped. Finally they should check that a row created without setting the flags comes back with all four false.